Loading a network image into an ImageView whose layout params are WRAP_CONTENT or MATCH_PARENT crashes. The negative size reaches the bitmap scaling step and createScaledBitmap throws. When no exact size is given, the image should simply show at its natural size.

Today readBitmapViaVolleys passes the ImageView's layout width and height straight into zoomBitmap. The comment there says callers must supply exact pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants. zoomBitmap computes scale factors from them and ends up with a non-positive Width or Height, and createScaledBitmap then throws. I could resolve the real measured size of the view instead, but a view may not be laid out when the response arrives. The smaller fix is inside zoomBitmap: if the computed Width or Height is zero or less, return the original bitmap unscaled. That also covers a zero-size target. I will rewrite the comment in the listener to describe the new behaviour.

In the test I load app/head.png into a WRAP_CONTENT ImageView. I assert the displayed bitmap keeps its natural width of 64. The existing zoom cases stay beside it, to show that exact-size scaling still works.